NetUtils has three network-info bugs. When Wi-Fi is enabled but has no address, the IP lookup returns the default address and never tries the cellular network. LTE is reported with the UTRAN bearer code instead of E-UTRAN. Extra cached DNS servers end up in reverse order. Callers get a wrong IP, a wrong bearer and a wrong DNS priority.

Three separate defects live in this class. In the IP lookup, when the WifiManager is enabled, the code returns the Wi-Fi address if WifiInfo is non-null. Otherwise it returns DEFAULT_IP_ADDRESS at once. An enabled but unassociated Wi-Fi radio still gives a WifiInfo with address 0, so today we format "0.0.0.0" or return the default, and the cellular branch below is never reached. I only accept the Wi-Fi address when getIpAddress() is non-zero, and I drop the early return so control falls through to the cellular lookup. The final fallback after cellular probably still yields the default, but I need to confirm that.

In the bearer mapping, NETWORK_TYPE_LTE sets CAAS_NET_3GPP_UTRAN, which is the 3G code. It should use CAAS_NET_3GPP_EUTRAN, and the name "LTE" stays.

For DNS, the entries from index l1 onward are appended to mCachedDnsExt from the end backwards, which reverses their priority. I iterate forward from l1 to keep the system order.

Tests should cover Wi-Fi enabled with IP 0 plus an active mobile link, the LTE subtype mapping, and that the order in mCachedDnsExt matches the input list.